In the OTC waiting-order details screen, the code that fills the payment detail line and the screen title after an order loads builds each string through a string of single-use local variables, with redundant conversions and an empty-string append. It is noisy and harder to read than it needs to be. Please tidy these two spots so each text is built in one place, while the on-screen text and colours stay exactly as they are now.

When the order loads, two strings are assembled. payDetailView gets an Html.fromHtml span: grey text made of the account plus string_payed_for_you, then white text made of the amount plus the currency name. The title comes from text_otc_to, the account, trade_detail_sale_text and the coin name, joined with single spaces. Today each piece goes into its own local (detail1 to detail4, str1 to str4), sometimes wrapped in String.valueOf, and str3 even ends with a pointless + "". None of these locals is used again in the lines around them, so I can fold each expression straight into the fromHtml and setTitleText calls.

The risk is changing the rendered text by accident. Java string concatenation turns a null into "null", the same as String.valueOf(Object) does, so a missing account or currency shows the same way as before. I expect a primitive getAmount to print the same too, but I should check its return type. The getText CharSequence values become strings the same way inside the concatenation. I have to keep the leading space inside the grey font tag, the trailing spaces before each closing tag, and the single spaces between title parts. I am leaving the payCode lines that follow alone. A test, or a manual check, should compare the payDetailView HTML and the title for a sample order before and after, including one with null fields.